The type that describes a research unlock is called `Unlockable`. That reads like an adjective or a capability interface, not a thing a player buys, reactivates or is granted. It also sits oddly beside the other unlock classes (`UnlockData`, `UnlockListener`, `UnlockTrigger`) and methods like `buyUnlock` and `forceUnlock`. The type should carry the plain noun name the rest of the unlock code already uses, everywhere it appears: player mixins, the research screen and the tree layout. Nothing about how unlocks are bought, reactivated, forced or shown should change. This is a naming cleanup that makes the code easier to read and extend.

In the server player mixin, every unlock entry point takes a `Holder<Unlockable>`: `makeVisibile`, `isUnlocked`, `isActive`, `buyUnlock`, `reactivateUnlock` and `forceUnlock`, plus the `@Unique` helper `superBuyUnlock`. Each one delegates to `playerUnlocks` or reads the holder's value. `buyUnlock` checks `canBuy` and `superBuyUnlock`, then takes the cost in levels. `superBuyUnlock` compares `experienceLevel` with `getCost()`, requires the unlock to still be locked, and treats a missing prerequisite as met. `reactivateUnlock` only acts while `canBuy` holds. `forceUnlock` fires `UnlockTrigger.triggerUnlockDefinition`. None of that needs to change. The only problem is the type name in the signatures and the import.

I'm renaming the type itself rather than adding a second name next to it. Java has no type aliases. A subclass carrying the new name would not help, because `Holder` is invariant: a `Holder` of the subtype is not a `Holder<Unlockable>`, and the registry would still hand out the old type. A clean rename in one pass keeps every generic signature consistent. I keep the method names as they are, including `makeVisibile`, so no callers need touching beyond the type.

The overrides here must match the player extension interface exactly, or the `@Override` annotations fail to compile. So that interface and every other implementer have to move together. That means `LocalPlayerMixin`, which delegates to the connection's data and sends a `ReactivateUnlockPacket`, the base `PlayerMixin`, which returns `false` by default, and `RemotePlayerMixin`. `superBuyUnlock` is not an override, but it passes its holder to `isUnlocked`, so it changes too. The research screen classes need the same update: `AdvancementLayoutNode`, with its field, constructor, `addDescendants`, the child loops and `layoutTree`, and `AdvancementTab`, with its holder field, widget map and constructor. The packet classes and the registry declaration probably reference the type as well, and I still need to check them. I also need to confirm that the registry key or codec identifier is a separate string and not derived from the class name, so saved data and synced registries keep their ids.

A test should pin down that behaviour is unchanged. Buying an unlock on the server with enough levels succeeds and deducts levels, buying without enough levels fails, a missing parent still counts as met, reactivation is refused when `canBuy` is false, and forcing an unlock still fires the trigger. Loading a world saved before the rename should restore the same unlocks.